Several Robolectric tests each repeat the same block of reflection code to make the engine report a picked object through OnObjectPoints. They do this to show the edit toolbar or panel. The copies differ only in object type and bounding box. I want one shared test helper so each test states just the type and box, the tests read clearly, and the point layout lives in one place.

Today each test that needs a selection builds an int array of 408 entries by hand. It sets index 0 to 1 for one object, puts the box in left, top, right, bottom at indexes 1 through 4, and puts the object type at index 8. It then reads the static m_oInstance field of EvNative and calls OnObjectPoints on it through ReflectionHelpers. This is copied across the PPT toolbar, slide animation, slide editor, edit panel and document context menu tests. Most copies pull in ReflectionHelpers imports only for this.

ShadowEvNative already holds the test-side engine plumbing, so a static reportPickedObject(objectType, left, top, right, bottom) method belongs there rather than in a new utility class. Each call site passes its own values. The one case that set only the type now passes a zero box, which gives the same array as before. After the change, the tests drop their EvNative and unused ReflectionHelpers imports. DocumentContextMenuTest keeps ReflectionHelpers, probably because it still uses it elsewhere. The existing selection tests should keep passing unchanged, and that confirms the helper behaves like the inline code.